The user profile fragment can't be built or read as it stands. Its image loading, screen navigation and dialog calls use short, unclear names such as c_2, a_2 and chained .a(...) calls that don't match the published Glide, ARouter or MaterialDialog APIs. Its presenter lifecycle, factory, injection and view-contract methods also don't match the names the project's base classes and contracts use. I want this fragment to build against the real library APIs and the project's own types, and to read like the sibling fragments, with no change in behaviour.

Today the fragment wires itself up in injectComponent, starts the presenter in onStart with presenter.onStart(), and tears it down in onDestroy with presenter.onDestroy(). It exposes a static initTheme() factory and implements the view callback as showData(BaseView). The avatar loads through c_2.a(this).a(portrait).a(options).a(target), where the options come from request.d().f() and the target is an anonymous request.a.f whose callback is a(Drawable, b.d). Navigation goes through com.alibaba.android.arouter.b.a_2.a().a(path).a(activity). The logout dialog comes from MaterialDialog.a_2(...).b(layout, false).c(). None of these names clearly match the public API of those libraries. The lifecycle and contract names also differ from what the sibling fragments are moving to.

The cause is that every one of these call sites uses names that tell the reader nothing and probably don't resolve against the libraries the project depends on. I need to read each one by what it does in context and map it to the documented method. Image loading becomes Glide.with(this).load(portrait).apply(RequestOptions().centerCrop()).into(SimpleTarget). The only override on the target is onResourceReady(Drawable, Transition), and it still sets the drawable on ivCiv. Routing becomes ARouter.getInstance().build(path).navigation(getActivity()). Where a service object is attached, the key stays "yue_sao_service_object" and the call is withParcelable. The dialog becomes MaterialDialog.Builder(...).customView(R.layout.b8, false).show(), stored in the dialog field as before.

For the lifecycle I'm using the same vocabulary the other fragments are adopting: subscribe in onStart, unsubscribe in onDestroy, newInstance as the factory, setupComponent as the injection hook, and setPresenter as the contract callback. I'm not inventing fragment-specific names or adding wrapper helpers for Glide and ARouter here. The sibling UserFragment, HomeFragment and DetailFragment call the libraries directly with the same public names, so staying consistent is cheaper to maintain than a new abstraction. The header comment mentions injectComponent, so I'll update it to setupComponent.

Some behaviour has to stay exactly as it is. The isFragmentAttached guard before loading the portrait stays. The null checks on presenter.getService() before the info and image routes stay. The paths, view ids and extra keys stay unchanged. The presenter must still be injected before onStart calls subscribe. The default withParcelable overload only fits if getService returns something Parcelable, so I need to confirm the service type is Parcelable before relying on that overload.

Several other pieces have to agree with this fragment. ThemeFragment probably declares setupComponent, and the YsUser contract probably declares setPresenter(BaseView). The presenter needs subscribe and unsubscribe methods. Whatever code calls YsUserFragment.initTheme() has to switch to newInstance(). I'll check each of these across the project, because the fragment only compiles if they line up.

Testing starts with the fragment compiling against the real dependencies. Beyond that, a test should check that starting the fragment calls subscribe exactly once and destroying it calls unsubscribe. Each clickable id other than h2, which opens the dialog, should build its expected route and navigate with the current activity. The info and image routes should do nothing when getService() is null. Once showService runs with a portrait URL, the loaded drawable should end up on ivCiv.